The history edit dialog does not compile, because its context parameters carry an annotation, `androidx.annotation.n0_2`, that does not resolve. The dialog should build again and keep the usual non-null contract on its context, so that the module compiles alongside the other dialogs being fixed.

HistoryEditDialog imports `androidx.annotation.n0_2` and uses it on the context parameter of both constructors: the one-argument constructor and the one that takes a TranslateResultVO and a theme id. That name is unclear, and it probably does not exist in the androidx annotation package. The import and both uses therefore fail to compile. The intent is plainly the standard non-null marker, so I am switching the import and both annotations to `androidx.annotation.NonNull`.

Nothing at runtime changes. The constructors still call super and store `context` in the same way, and the three-argument one still sets `translateResult`. The doc comment says only the three-argument constructor sets that field, and I am leaving that behaviour alone.

Sibling dialogs such as HistoryBottomDialog, FontSelectDialog and CommonTipDialog have the same bad reference, and their fixes go in alongside this one. I should still search the project for any remaining `n0_2` uses. The real check is that the module compiles. A lint or nullness check on callers passing a null context would also confirm the annotation is recognised.